The payment entrance tests wait for "a dialog is showing" before they inspect it. They never check which dialog it is. The payment flows can show more than one dialog in sequence, so a test can grab the wrong one and then cast its content to the wrong view type or read the wrong fields. That makes the tests flaky or misleading. Each wait should hold until the specific dialog the step expects is on screen: the card selector, the card web page, or the MSISDN form. The SMS checkout test in the SDK suite should also wait for its specific dialog.

Right now the entrance tests wait inconsistently. The card-selector test only waits for ShadowDialog.getLatestDialog() to be non-null, without even checking isShowing. payOnPage and the SMS test wait for a non-null, showing dialog. In every case the test then pulls the first child of android.R.id.content and casts it, to a ListView, a WebView or a LinearLayout. If a loading or interim dialog is the latest one at that moment, the cast fails or the asserts read stale state. The SDK test tries to narrow its wait with "dialogContent() instanceof LinearLayout". That is indirect and would also match any other dialog whose root is a LinearLayout.

I'll add a small private helper, waitFor(String), in the entrance test. It waits until the latest dialog exists, is showing, and has the class simple name given. The three call sites then pass "MolSelectorDialog", "MolWebViewDialog" and "UPointGetMsisdnDialog". I compare getClass().getSimpleName() rather than using instanceof against the dialog classes. That keeps the tests free of compile-time dependence on those classes, which are probably package-private or internal. A name string is also easy to read at the call site. The catch is that renaming a dialog class breaks the test at runtime, not at compile time. I accept that for test code. The null check has to come first so the chained calls don't throw while polling.

In the SDK test I swap the instanceof check for the same simple-name match on "UPointGetMsisdnDialog". That drops the LinearLayout import, which then becomes unused. The condition there still calls getLatestDialog().isShowing() with no null check, just as it does today. The tests should pin down that every step acts on the intended dialog, so the downstream casts and order assertions are made against the right UI.